The release view model for atlas uploads still imports an unclear utility, `o_2`, and calls `o_2.b()` for its cache path. It also pulls its toast helpers from a `toast` package. Related modules are moving to the named utilcode APIs and the shared `app.ui2` toast helpers. This file should follow, so the code is readable and the build resolves consistently across modules.

Right now `ReleaseAllDetailViewModel` builds the atlas upload file name from `o_2.b()`, then "/temp/", then the current millisecond timestamp, then the ".gwu8" extension. It writes the serialized `AtlasPlayerEntity` JSON there and uploads it through the video endpoint. In other files `o_2.b()` sits exactly where the internal app cache path belongs, for example the "/videoCache" and "/videoLocalCache" directories. Those files are switching to `PathUtils.getInternalAppCachePath()`, so I'm making the same substitution here. The directory layout stays as it is: cache root, then "/temp/", then the timestamped name. I'm not adding any new path helper, because the library already provides this one.

The toast helpers come from `toast.showToast` and `toast.showToastRes`, while sibling view models now import them from `app.ui2`. I'll switch those imports and leave the call sites as they are, assuming the signatures match. That still needs a check against the `app.ui2` declarations. A test should confirm that the generated path still ends up under the app cache's temp folder with a unique ".gwu8" name, and that the write and upload flow behaves as before.